In the HDD compute screen, leaving the camera count, days, hours or bitrate field empty makes the calculation fail, because the empty text cannot be parsed as a number. An empty field should just give no result, so that partly filled input does not break the screen.

Right now `calculate()` goes straight to `Long.parseLong(bitrateEditText.getText())`. It then sets `effectiveBitrate`, with the H.265 reduction where that applies, and calls `computeSizeGb(Double.parseDouble(daysEditText.getText()))`. The existing comment already admits that empty days, hours or count text makes parseDouble throw. An empty bitrate would also fail in parseLong. `calculate` runs from UI callbacks, so it can easily fire while the user is still typing or has cleared a field.

The plan is to return early at the top of `calculate()` when any of the four fields is empty. I prefer this to wrapping the parses in try/catch, because an empty field is an expected state and not an error. I will change the stale comment to say the fields were checked above. The check only covers emptiness. Input like a lone "-" or a value too large for a long could still fail to parse, and that probably needs a separate look. A test should clear each of the four fields in turn and confirm there is no crash and no result update.